When files are deleted in selection mode, the worker thread that does the deletion also removes each path from the shown file list and calls onBackPressed. Those calls run off the main thread even though that list and the back handling drive the UI. Both should happen on the UI thread so the grid and the selection reset are updated safely.

Today the delete listener starts a new Thread, and its run() deletes each file in FileNameStore.selectedPaths. A failed or missing delete is swallowed. It then calls activity.fileNames.remove(s) and, after the loop, activity.onBackPressed(), all from that worker thread. fileNames is the list the UI draws, and onBackPressed clears the selection and resets the grid. Changing either one off the main thread risks a crash or a list that is out of sync with its adapter. The file deletes themselves can stay on the worker thread. Only the list mutation and the back call need to move.

I'll post each removal with runOnUiThread, which captures s, and then post onBackPressed the same way. Because these are posted in order to the main looper, the back handling runs after all the removals. The move and other delete listeners need the same treatment. The test should check that fileNames is not changed from the worker thread and that the bottom bar still ends up hidden.